The subscription click listener that opens the plan-choice screen builds its fragment transaction by hand: it constructs the library's internal transaction record directly and calls short, unclear members on it. This is hard to read and depends on library internals rather than public API. The screen should keep opening the same way, with an open transition, a back-stack entry and a replace into the fragment container, but only through the documented fragment-transaction API.

Right now, when offerings are present, SubscriptionClickListener takes currentFragment's parent FragmentManager and constructs a BackStackRecord on it. It assigns 4097 to a field named f, which the comment says is the fragment-open transition, and calls c(). After ChoosePlanFragment is configured, it calls e(choosePlanFragment, containerId) and g(false). These names tell the reader nothing, and the class is internal to the fragment library. Reading them as setTransition, addToBackStack(null), replace and a normal commit matches the surrounding comment and the back-navigation path, which pops the back stack. I'll use beginTransaction() on the manager and those public calls. Note that replace takes the container id first and the fragment second, which is the reverse of e's argument order.

The companion pieces move the same way. DispatchClickListener's back handler goes to popBackStack() plus a transaction with setTransition(8194), remove and commit. PurchaseListener goes to getSupportFragmentManager() and setFragmentResult with a bundleOf the same three keyed pairs. That keeps every fragment flow on one API. A test should check that tapping with offerings shows ChoosePlanFragment in fragment_container, that one back-stack entry is added, and that back returns to the previous fragment. When noOfferings is true, nothing should be committed.